Item click and long-click routing in the RecyclerView binding adapter is unreliable. The adapter decides whether a tap landed on the row root by looking up a holder it cached by adapter position during binding. After items are inserted, removed or moved, that cache can be stale: it may return a different row's holder or none at all. The result is a wrong route or a crash. Taps on a row's root should reliably reach the item click or long-click listener, and other views should reach the binding listener.

Right now `onBindViewHolder` stores each holder in `holderArray`, a `SparseArray` keyed by the position at bind time. `onClick` and `onLongClick` then compare the clicked view against `holderArray.get(position).itemView` to decide between `itemClickListener`/`itemLongClickListener` and `mBindingAdapterListener`. The key is the bind-time position, and an entry is only replaced when something binds at that same position. So after structural changes that don't rebind every row, the entry for the click position can belong to another holder. Then the root check fails, or it passes for the wrong reason. If nothing was ever bound at that position, `get` returns null and the dereference throws. The cache also keeps holders alive longer than it needs to.

The clicked holder's binding already arrives in both callbacks as the `dataBinding`/`viewDataBinding` argument. Its `getRoot()` is that holder's item view, assuming the holder's itemView is the binding root, which I'll confirm in the holder class. Comparing `item` against that root needs no shared state at all, so I'm dropping the array, its import and the put in `onBindViewHolder`. I considered keeping the cache and fixing how it is kept up to date on notify calls, but that is fragile and duplicates what the binding argument already gives me.

The routing itself doesn't change: the root goes to the item listener when one is set, and otherwise everything goes to the binding listener. I should check where the holder wires up clicks to make sure it passes its own binding. Tests should cover four cases. A root click goes to `onItemClick`. A child click goes to the binding listener. A root click with no item listener falls through to the binding listener. A click after an insert or remove without a full rebind still routes correctly and does not crash.